FrameButton has two bugs. Inflating it from XML without a ButtonOrder attribute crashes the app. Calling setImageResource stores the new drawable but the icon on screen is cleared rather than updated. The button should keep its default order when the attribute is absent, and it should show whatever image is set.

In the styled-attribute constructor path, FrameButton reads index 0 of the ButtonLayout styleable with getString and force-unwraps the result with !!. When a layout doesn't set the ButtonOrder attribute, getString returns null, and the !! throws a NullPointerException during inflation. The other attributes already fall back to the current field value: getBoolean uses selected and getInt uses imageResource. I'll make buttonOrder consistent with them by using the elvis operator to keep the existing buttonOrder when the string is null. I'll keep a default rather than throwing a clearer error, because the attribute reads as optional.

The second bug is in setImageResource. It assigns imageResource but then passes 0 to imageView.setImageResource, which clears the drawable. It should pass the resource argument. The null-safe call on imageView stays, so calling this before inflation still does nothing. A test should inflate a FrameButton without ButtonOrder and check it doesn't crash and keeps the default order. It should also call setImageResource and assert the inner ImageView's drawable is set.